Two names in the dialog code say nothing about what they hold, and this slows down anyone reading it. The static flag `instance` is really a guard that lets only one "enable GPS" dialog be on screen at a time, but its name suggests a singleton object. The getter `get_bool_pole()` on the tariff screen returns an int, which is 0, 1 or 2, and not a boolean. I want both renamed so that the names match what they mean, with comments and call sites kept in step. No behaviour should change.

In the dialog class a private static boolean called `instance` starts as true. Both `show_str_Dialog_Box_GPS1` and `show_str_Dialog_Box_GPS2` check it, set it to false when a dialog is shown, and set it back to true from every button handler. GPS2 also resets it in its catch block if building or showing the dialog throws. So the flag means "a GPS dialog may be shown now". The name `instance` suggests a singleton reference, which is why the comments beside it have to explain what it does. Separately, the district-list adapter's click handler calls `Tools.tarif_work.get_bool_pole()` and stores the result in a local `int get_bool_pole`. It then compares that value to 1 and 2 to decide whether to set `pole_1` and the origin button's text or `pole_2` and the destination button's text. The getter's own comment says it returns 0 until a zone button is pressed and then 1 or 2, so "bool" in the name is simply wrong.

The fix is a pure rename. I'll call the flag `gps_dialog_allowed`, because true means showing is allowed, and that matches how the reset paths read. I'll rename the getter to `get_pole()` to match the field `pole` it returns. The local in the click handler becomes `pole`. Right now the local has the same name as the method it came from, which is part of what makes that spot confusing.

I also considered a better design. For the flag, an enum or a reference to the showing dialog would work. For the pole, an enum with origin and destination values instead of magic ints would work. Both would touch more code, and the enum would also change the field `pole` and its assignments in `tarif_work_table`. The complaint is about readability, so I'll keep the types and values exactly as they are and only fix the names. Changing an int to an enum could quietly change behaviour for the 0 case, and I don't want that risk here.

Edge cases matter only in the sense that nothing should move. Every write to the flag has to stay in the same place with the same value. That covers both OK buttons in GPS1, the positive and negative buttons in GPS2, and the catch block, so the "cannot stay stuck" reasoning in the comment still holds. In the adapter, any value other than 1 or 2 must still change neither field. The comparisons stay as `== 1` and `== 2`.

Beyond this file, the getter has to be renamed in `tarif_work_table`, along with the comment above `pole=1` that names it. I still need to search the project for any other callers of `get_bool_pole`, because the build breaks on any I miss. The flag is private, so its rename stays inside this class. I'll rewrap the comments I touch so they stay readable.

A test cannot see a rename, so what it should pin down is unchanged behaviour. Calling `show_str_Dialog_Box_GPS1` twice should create only one dialog. After either button is pressed, another call should show a new dialog. A failure during `show()` in GPS2 should not block later dialogs. On the tariff side, with the pole set to 1 or 2, picking an item should update only the matching id and button text, and with 0 it should update neither.